The list box form field no longer lines up with the shared form and structure APIs that the other widgets use. It calls the old default-resource and structure-element writers and still overrides the old option accessor. The appearance writer now asks for list box entries by a different name, so the field has to be brought in line for the project to build and to write consistent default appearance and tagged output.

Right now ListBoxFormField calls getForm().writeDefaultResources(writer) before writing the default appearance. For tagged documents it calls getStructureElement().write(writer, getDefaultIndex()). It also overrides getOptions() to return its item strings. The combo box, push button, check box and radio button widgets all end up on beginDefaultAppearance and writeObjectReference. ListBoxAppearance now reads items through listBox.getValues(). The list box is the one still on the old names, so it has to follow.

I'll switch the default-appearance call to beginDefaultAppearance, matching ComboBoxFormField, and keep the font addition as addFont. The structure reference becomes writeObjectReference, with the same guard: tag present, default index not -1, field visible. The override is renamed to getValues and its body stays the same. I'd rather rename the method than keep getOptions as an alias, because the base class probably declares getValues now and an alias would leave a stale name behind. A test should check that a tagged document with a visible list box gets its object reference written. It should also check that the appearance lists the same items as before.